When the highlight text or span string does not occur in the source text, the utility still applies a span over the first few characters, highlighting text that never matched. If there is no match, it should return the text unstyled so the wrong characters are not marked.

Both methods in SpanStringUtils take start from text.indexOf and set end to start plus the search string's length. They then clamp start to at least 0 and end to at most text.length(). When there is no match, indexOf gives -1, so start is clamped to 0 and end becomes the search string's length minus one. The span then falls on the leading characters. The existing comment even gives the case: "abcdef" with "xyz" yields a span over 0..2. That clamp covers up the miss instead of detecting it.

I'll check for start < 0 right after indexOf in both methods and return a new SpannableString(text) with no span. I prefer this to returning null, because null already means an empty search string, and callers probably expect displayable text on a miss. The comment has to be corrected to match. Tests should pin down that a missing search string leaves no spans, and that matches at index 0 and at the end of the text still get correct bounds.